Download-state handling in the UI compares the result of MagicButton.getAppInfoState against bare integers such as 33, 34, 35, 37 and 38, and passes check types as raw 16 or 17. Readers need comments to decode what each number means, and the comments can drift from the actual states. The checks should refer to MagicButton's named states and check types, with no change in behaviour.

In the game detail screen, the bottom magic button asks MagicButton.getAppInfoState(mAppInfo, false, 16) for a state. It then branches on the result: 33 or 34 make the background transparent and show the percentage, 35 shows the delete icon on a red background, 38 uses green, and anything else uses blue. The same bare numbers appear in the download dialog, the home and common list adapters, the downloading and update adapters, the game tab fragment and the my-game adapter. The comments such as "33 下载中 34 连接中 35 已暂停 38 已下载" exist only because the numbers say nothing on their own.

I'll reference MagicButton's named constants at every site. The states map as STATE_DOWNLOADING for 33, STATE_WAITTING for 34, STATE_CONTINUE for 35, STATE_INSTALLED for 37 and STATE_DOWNLOADED for 38. CHECK_SIMPLE stands for 16 and CHECK_STRICT for 17. The mapping has to match the existing values exactly so each branch behaves as before. That includes keeping 16 versus 17 distinct, because the detail screen and the dialog use different check types. It's worth checking that MagicButton's constants hold these values. No test can observe a difference except one asserting that the constants equal the old literals.